The presenters cast the result of getView() back to their own view type every time they use it. For example, BankCardPresenter writes ((MyBankCardDetailView)getView()) before each bindUntilEvent call, and the callbacks cast presenter.getView() before calling view methods. BasePresenter is already generic over the view type, so these casts add noise and hide the type information the generic already carries. The code should rely on the generic return type directly. It should read cleanly, and behaviour must stay the same.

Every request method in BankCardPresenter currently wraps getView() in an explicit cast to MyBankCardDetailView before calling bindUntilEvent(ActivityEvent.DESTROY). That covers addBankCard, the detail request, requestBankTypes and updateBankCard. The same pattern repeats in AddressListPresenter, AddressPresenter2, OrderLogisticsPresenter, LogisticInfoPresenter, UserCenterPresenter and InitializePresenter, though LogisticInfoPresenter and UserCenterPresenter bind to FragmentEvent.DESTROY instead of ActivityEvent.DESTROY. It also appears in callbacks such as BankTypeCallback, BankCardDetailCallback, BankCardActionCallback and UserDataCallback, which cast presenter.getView() before calling showToast, showBankTypes and similar methods. Each presenter extends BasePresenter<SomeView>. If getView() returns the type parameter, the cast is redundant, and it probably exists only because the code was written as if getView() returned a raw or base type.

I plan to delete the casts and call getView() directly. I will not add a typed helper or change what each method accepts. This keeps every call's arguments, callbacks and RequestMode values exactly as they are, so the change is purely syntactic. The one thing I must confirm first is that BasePresenter.getView() really is declared to return the generic view type V and not Object or a base view interface. If it isn't, removing the casts will not compile. The callbacks reach the view through a presenter typed as BasePresenter<MyBankCardDetailView> or BasePresenter<UserCenterView>, so they depend on the same declaration. Anything calling bindUntilEvent also needs that method on the generic view's bound type.

Nothing changes at runtime. An erased generic return still gets a checked cast inserted by the compiler, so a null view or a mismatched view type behaves as before. The remaining presenters and callbacks with the same pattern need the same cleanup, so I will search the project for them. A clean compile is the main check. Existing presenter tests, if any, should pass unchanged.